The folder-menu tests in FoldersWinTest repeat themselves. One checks that a renamed folder moves to its place in the Folders menu. The other checks that a new folder whose name contains quotes opens from that menu. Each one starts its own MailServer on port 2151, signs on, and copies the same steps for driving a name dialog. I want both behaviours covered by a single test that shares one server and sign-on. The new folder should be created alongside the renamed ones, so the menu is checked with several folders present. The dialog-driving steps should be written once.

Right now aRenamedFolderMovesToItsPlaceInTheFoldersMenu and aNewFolderNamedWithQuotesOpensFromTheFoldersMenu each build a MailServer on port 2151, a ToolBar, and a try/finally that disposes the toolbar, disconnects BMStatics.bm and closes the server. Both then drive a name dialog the same way. They start a thread that triggers the folders action, wait for the dialog by name with showing, find its TextField with MessageWinTest.find, set the text, press Enter with press, and join the thread. The only differences are the action, the dialog name ("renameFolder" or "createFolder") and the text typed.

I'll merge them into one test, theFoldersMenuFindsARenamedFolderAndANewOneNamedWithQuotes, that keeps the rename test's setup: the sign-on, the defined folders, and the rename of the Apples row to "Zebra" with its three asserts. It then goes on to create the folder named a""b in the same session. I'll also pull the thread-and-dialog sequence into a small static helper that takes the action as a Runnable, plus the dialog name and the text. The two tests could stay separate with just the helper added, but then the server start and sign-on would still be repeated. Creating the quoted folder next to real user folders is also a stronger check than creating it among system folders alone.

The catch is the indexes. In the old quotes test only the system folders were loaded, so the new folder sat at folderList index 3. In the merged test the two user folders come first, so the new one is appended at index 5. I also have to check that the menu ordering really puts a""b at item 0, ahead of Bananas and Zebra, because the test opens FolderMenu.getItem(0) and expects that folder to be showing. If the sort doesn't do that, the index in that lookup is wrong. I'll note the position in a comment by the folderList lookup. The finally block stays as the single cleanup for everything.

The merged test should pin down four things. After the rename, the menu reads Bananas then Zebra. The folder at index 3 has the title Zebra. The created folder keeps its quotes in name. Choosing its menu entry by label makes it show. The helper keeps the join after press, so the action thread has finished before any assertion runs. Nothing outside this test class needs to change.